Logger2 has several differently named entry points that do the same few jobs, such as info, logInfo, logWithLevel, logError and logThrowable, and callers mix them freely. Informational and error logging should each go through one consistent name across the codebase, so calls read uniformly and future call sites don't keep adding variants.

Today BitmapCompressor2.compressToPath reports its progress through Logger2.info with the "JavaCompressor" tag. It logs three messages: the " compress" start marker, the null-URI message when BitmapCompressor.createEntry returns null, and the elapsed-time message built in a StringBuilder. Other files reach the same kind of logging through logInfo or logWithLevel, and errors through logError or logThrowable. The logger's surface is being collapsed to log for informational output, with an optional leading level, and error for failures, with an optional throwable. In this file that means the three info calls become log calls, each keeping the same tag and message text.

I'm renaming at the call sites rather than keeping info as an alias. An alias would leave two spellings in use, and those two spellings are what cause the confusion. The effect on output depends on whether Logger2.log with a tag and message writes at the same level info did. That probably holds, but it needs a check in Logger2 itself. Every remaining caller of the old names across the project has to move in the same sweep, or the build breaks. A test should confirm that these messages still appear under "JavaCompressor" at the expected level.